CustomCircle reads its custom XML attributes by raw numeric positions in the Circle styleable. That is fragile: if attributes are added or reordered, the view silently reads the wrong values. It should read each attribute by its named styleable index.

Today CustomCircle pulls the background color string from index 1, the background alpha from index 0 with a default of 1.0f, and the stroke color string from index 3. These positions depend on how the Circle styleable's attributes end up ordered in the generated index array. Probably that is alphabetical, but nothing in this code enforces it. Adding, renaming or reordering an attribute would quietly shift every lookup, and a color could be parsed from the wrong slot. The comment says the lookup is "by styleable index", yet the numbers carry no meaning on their own. The fix is to use the generated constants R.styleable.Circle_circleBackgroundColor, Circle_circleBackgroundAlpha and Circle_circleStrokeColor in place of the literals.

The surrounding logic stays the same: defaults, the TextUtils.isEmpty guard before Color.parseColor, and the try block. I'm making the same swap in the other custom views that read AspectRatioView, FrameLayoutHalfSplit, MyRatingBar and DotIndicatorWithBackground by raw index, so the whole codebase follows one pattern. Any other attribute reads in this file further down, and their comments, still need a look. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. A second case with the attributes left out should confirm the defaults.